The ATM finder's filter chips do nothing useful with the map. Choosing a filter such as cardless or cash deposit does not narrow the ATMs shown around where the map is. Users who need a specific service get every ATM nearby. Picking a chip should show only the matching ATMs for the map's current location.

Today the finder opens from the More entry path and reaches the resumed state. As far as I can tell, though, the filter a chip sets is not applied when locations load for the map's position. The finder's view model exposes updateATMFilter and loadAtm, and its state carries currentLocations. The likely gap is that loadAtm ignores the chosen ATMFilters value, or that the chips never pass their pick to the model. I need to check both the chip wiring in AtmLocatorActivity and the data source query before deciding which one to fix. I'd rather have the model hold the filter and apply it on every load than filter inside the view, so that a map move keeps the same filter.

The test drives the model directly at a fixed LatLng near San Francisco's Civic Center. With CARDLESS it should get exactly two ATMs, Civic Center and Union Square, in that order, with matching names, addresses and coordinates. Switching to CASH_DEPOSIT and reloading at the same point should leave only Civic Center. That checks that changing the filter replaces the earlier results instead of adding to them. The test data probably needs those fixtures.